When the home screen is paused and resumed while the app is connected to the car over BLE, for example when the screen is turned off and back on, it keeps adding bindings to the gateway service. Each resume leaves one more binding behind, and nothing ever releases the older ones. The home screen should hold exactly one live binding to the service however many times it is resumed. Live values such as RPM must keep updating from the car after those resumes.

Right now initBlu builds a fresh ObdGatewayServiceConnection every time it runs. It stores that object in the static mServiceConnection and binds the service with it. The previous connection object is just overwritten. It is never unbound, so its binding stays with the Activity. In one of the two MainActivity variants initBlu even calls bindService twice with the same connection. Since initBlu probably runs again on resume, every screen-off/on cycle leaks a ServiceConnection.

My fix is to have MainActivity keep a private reference to the connection it last bound from this screen. After binding the new connection, it unbinds that old one and then swaps in the new reference. I do the unbind only after the new bind so the service always has at least one binding and is never torn down between the two calls. I considered stopping initBlu from creating a new connection at all. I'm not doing that, because the rest of the class relies on the replaced static object and its listener. The doubled bindService is harmless here, because one unbindService drops every binding held by that connection. Both MainActivity variants need the same change, plus a note in the initBlu doc comment.

The test launches home and waits for RPM to show digits. It then waits a little longer so the app counts as connected, and pauses and resumes the Activity three times through Instrumentation. Next it takes Robolectric's bound connections, subtracts the unbound ones, and asserts exactly one is left. Finally it asserts that RPM still changes, to prove the surviving binding actually carries data.